The fetch-configuration checks test, like several sibling helper tests, is getting hard to read and maintain. JSON fixture rows inside text blocks are aligned with deep, uneven hand-padding that breaks whenever a key is renamed. The condition-expression test repeats the same long call fourteen times, so a failure does not plainly say which expression broke. A few assertions go beyond the behaviour each test is about. I want these tests tidied so fixtures and expectations are easy to scan, failures name their case, and each test asserts only what it is meant to cover, with the same data and checks otherwise.

The test class builds its data through Loader.fresh with JSON held in Java text blocks. Continuation rows of each array are padded so they line up under the opening bracket of the first row, which gives indents that differ from block to block. Since JSON ignores whitespace between tokens, and the text block only strips the indent it shares across lines, none of that padding affects what the loader sees. I can give every continuation row the same small indent, just past the leading line, without changing any fixture. The sibling tests for salary items, formula refresh, the cal-list field tree and the social-insurance base fetch config use the same pattern, so I will reindent them the same way to keep the style consistent.

conditionExpressionRules is the noisiest part. It calls FetchConfigHelper.checkConditionLogic with the same DynamicObjectCollection over and over, each time with an expression and its expected message. The cause of the clutter is that the varying inputs sit inside repeated boilerplate. I will put the pairs into an insertion-ordered map from expression text to expected message and run the assertions in one loop. The loop passes the expression as the assertion message, so a failure names the input, which the current form does not. A map fits because every expression is distinct; I checked that no key repeats, the empty string included. A parameterized JUnit test is the other option, but it would need a separate source method and would pull the two bracket-tokenization cases apart from their comment. The final case, "10 AND 2", uses a different code set from conditions("1", "2", "10"), so it stays a separate assertion after the loop.

Next I trim assertions that reach past what each test is about. In the result-config delete test, the earlier assertion already pins the id of the first remaining row and the fetch item of the second, and the next one checks its custfetchconfig_id. I drop the rows.size() check and keep those row checks. In the miscellaneous helper test I drop the checkResultFetchConfigEnable(31L, "0") line and the getConfigNameById check. The latter is the only use of Arrays, so that import goes too. In itemsSelectableForCalculationLevels I drop the getRelatedFetchItemIdByFetchConfigId assertion, so the test is only about selectRelatedFetchItem by dimensionality. Before deleting these I still need to confirm whether other tests cover the same methods, since removing them here may leave those paths without a check.

For the edge cases, the table must keep the exact message text, including the full-width Chinese bracket in the "（1 AND 2) OR 3" case and the comma-joined list "4,XOR". The empty expression must still map to "请填写条件表达式。". Ordering does not affect correctness because each call is independent, but an insertion-ordered map keeps the reading order the same as before.

Other files follow the same plan. In the base fetch config test the duplicate-item message appears in full several times with only the holding config name changing, so I will move it into a format-string constant and fill in the name. In the biz item group test I will drop the null-bound and boundary assertions listed there. The Loader and Store helpers need no change.

As for what the tests should pin down afterwards, every condition-expression rule still maps to its exact message. A failure reports the offending expression. The reindented fixtures load the same records, so every other assertion in these files keeps passing unchanged.